The Discogs downloader and a few neighbouring classes are harder to read than they need to be. The download method fetches the page into a builder, copies it into a string for the context, and then converts the builder to a fresh string again for each of about ten lookups. Elsewhere there are split declarations, placeholder parameter names, a misspelled getter, a misspelled map name and cryptic local names. I want this tidied so the code reads plainly, without changing what gets parsed, which images are listed, or how tracks are numbered.

Right now `download` calls `getPageContext(address)`, keeps the returned `StringBuilder` as `buffer`, and stores `buffer.toString()` in `bufferContent`, which it hands to `context.setContext`. Every later lookup then calls `buffer.toString()` again and gets its own copy of the whole page. That includes format, release year, genre, style, credits, notes, the track-row pattern, the viewimages link and the direct image URLs. The first string and all the later copies hold the same text, so the repetition only adds noise and allocation on a page that can be large.

The fix is to keep only the string. I fetch the page, turn it into `bufferContent` once, and feed that to every matcher, so the builder no longer needs a name at all. Before I commit to this, I need to confirm that nothing appends to or edits `buffer` between the fetch and the last matcher. If something did, the cached string would differ from what the later lookups read today. From what I can see the builder is only read after the fetch, so every pattern should see exactly the text it sees now. I also looked at passing the builder straight to `matcher`, since a `StringBuilder` is a `CharSequence`. That avoids the copies as well, but it leaves two names for one page. A single `String` that already exists and already goes into the context is the clearer choice.

The same method splits `DiskInfo diskInfo;` from its assignment for no reason, so I join them. The image `FilenameFilter` overrides `accept(File arg0, String arg1)`, and I rename the parameters to `dir` and `name` to match what they are. `TagsInfoRetriever` has the same filter with the same placeholder names, so it gets the same treatment.

Nearby there are a few more of the same kind. `getDirectoryNameo` on `ReleaseInfo` is a typo, so every caller has to be updated when I rename it. The static map in `Dialog` is spelled `retrivers`, and I correct it in the field, the static initializer and `getDataRetriever`. In `AppPatterns` the padding code uses `dk` and `ml`, which become `diskIndexText` and `diskCountText`, and the explanation before the worked example in its comment needs the new name. In `ReleaseInfo`, the track-name getter returns `AppPatterns.getTrackName(this, diskIndex++, track)`. Because the increment happens on a local inside the return expression, the call still receives the old value and the increment is never observed, so dropping it changes nothing. A few one-use locals in `TagsDialog` and `Dialog` can also be inlined into their single use.

Edge cases are mostly about keeping behaviour fixed. The image branch still tries the viewimages link first, and it builds the sub-page address and reads it through `getPageContext` exactly as before. The fallback still calls `find()` on the bare URL pattern so that it collects every image on the page. The regexes themselves are untouched, including the greedy leading `.*` the header comment depends on. The filter still matches the same case-insensitive extensions, jpg, jpeg, gif, png and bmp.

A test should run `download` against a saved release page and check that catalog, formats, year, genre, style, credits, notes, disks and tracks come out the same, along with the list of images added to the context. It should also check that the context text equals the fetched page. For the filters, I would assert that mixed-case image extensions are accepted and other files rejected, and that the tags filter accepts `.MP3`. Finally, track names for multi-disc releases should come out unchanged.